The screen tests (flash alerts, advanced settings, app list, LED text, call, uninstall) set each screen's composable straight onto the activity instead of reaching it the way the app does. They should open each screen through the real navigation graph by route. That way they check what users actually see and what actually happens when a screen is left.

Today FlashAlertsTest's launch() calls Host.launch() and then activity.setContent { DetailScreen(null, null, null) }. It claims to test route Notification "as the graph calls it", but it only copies the call shape by hand and passes nulls. The sibling tests do the same with w1_2.a, FeatureListScreen, Y1_2.f and MainScreen. Some of them watch the NavigationService event flow under runBlocking with a timeout to guess whether the screen was left. If the graph's arguments or wiring drift, these tests keep passing anyway.

I'll have the tests start from Home and navigate with a shared Host helper, here Host.open(activity, AppRoute.Notification). Leaving a screen is then checked by waiting until activity.currentScreen is back to Home, rather than by listening for a Pop event. The helpers in Host probably still need adding or checking. In this file the launch path and the doc comment change, and AlertsUi.idle() stays after it. The tests should pin down that the slider, the call switch and its access check behave the same when the screen is reached by route.